The view helpers are imported from a scatter of packages: bare `click`, `views`, `viewext`, `extensions`, `image`, `units` and `anim`. The same inflater extension is sometimes `layoutInflater` and sometimes `viewInflater`. Custom views such as RoomMoreView should take these helpers from their consolidated `app.*` homes so the codebase uses one consistent set.

RoomMoreView imports DebouncedClickListener from the bare `click` package, and `layoutInflater`, `setHeight` and `setSize` from `views`. It inflates ChannelLayoutRoomMoreViewBinding with `layoutInflater`, passing `this` as the parent. The helpers are being gathered under `app.click` and `app.scope2`, and the inflater extension is standardised on the name `viewInflater`, which some files already import from `views` or `extensions`. So this file has to move to the new packages and use the new name. Keeping a `layoutInflater` alias would leave the two names side by side, which is the very inconsistency this work removes.

The edit is mechanical. I repoint the four imports and rename the inflater in the binding initialiser. The binding call keeps passing `this` as its parent, so inflation into the view does not change. RoomInfoView, RoomDayRankView, SimpleSeekBar, GiftTargetUserView and the blacklist dialog get the same treatment. The dialog also switches from `getViewLifecycleScope()` to the `viewLifecycleScope` property. I'll have to check whether any remaining files still import the old packages. A successful compile is the real test, and the RoomMoreView layout should render the same as before.